In the select field editor, rows rebuilt from saved options don't reliably show their option text, and saving doesn't remove every blank option: when two or more empty entries are next to each other, some survive in the enum list. Rebuilt rows should show their saved values, and all blank options should be dropped on save.

When rows are rebuilt from the stored options, each `AddField` gets its `options` EditText filled before the row is attached to `containerLayout`. Adding the view probably triggers something, such as layout or state handling inside `AddField`, that clears or overwrites that text, so I'll set the text only after `addView`. It's a small reordering, and the behaviour to check is that a reopened field shows every saved option in order, with the remove buttons still hidden.

The save path builds `enumOptions`, hands it to `setEnumList`, and then walks forward removing entries equal to "" from `getEnumList()`. If that is the same list, each removal shifts later entries left and the loop steps past the one that moved into the current index, so consecutive blanks are missed. Going from the end back to index 0 keeps the remaining indices valid, and it still works if `getEnumList()` is a separate list with the same contents. A test should save options such as "a", "", "", "b", "" and expect exactly "a" and "b", with an all-blank list ending up empty.